The helper that reads the device's IMEI is called Util2. The name is unclear and suggests there is a first version or a duplicate. The class should have a plain, descriptive name, and the test covering it should follow the new name. That way readers aren't left wondering which helper to use.

The class Util2 in in.co.brabevan.mehndi takes a Context in its constructor and exposes imei(), which reads the device id through TelephonyManager. The "2" in the name tells a reader nothing and hints at a sibling class that probably does not exist. Renaming it to Util, both the class and its constructor, clears that up. I could also consider a more specific name such as a device-id helper. But Util matches the plain names of the other helpers the test's class comment lists, IO and DatabaseHelper, so I'll keep the rename minimal.

Every caller has to follow the rename, or the build breaks. In HelpersTest that means the class comment, the test method name (util2ReadsTheDeviceId becomes utilReadsTheDeviceId) and the construction new Util2(context). Other references across the project still need a search. The test should keep pinning down the same behaviour: after the shadowed TelephonyManager is given the device id 356938035643809, new Util(context).imei() returns that exact string.